The personal-centre tests cover only one path: editing the name on the profile edit screen and saving it. Two other flows on that screen have no tests at all. The first is choosing a position label from the popup. The second is opening the "more data" screen, where the phone number is checked and the bank and phone details are saved. If either of these breaks, for example the label is not stored or a bad phone number is let through, nothing fails. I want tests that cover both flows from start to finish against the test server, so that regressions in these profile paths show up.

Right now the test class has one profile test, editSavesTheProfile. It starts by building a userId cookie for the sync domain and putting it into a PreferencesCookieStore, so the request goes out under the session's user. Then it opens PersonalCenterEdit, types a name, taps iv_save, waits for the activity to finish, and checks the stored user in SPManager. The label popup and the more-data screen are both reached from this same edit screen, and neither is tested. I want to add one test for each.

Both new tests need a signed-in session, so they need the same cookie setup. I'll move those four lines into a private static signIn helper and call it from all three tests. Copying the block three times would work, but the setup would then drift between tests. I'll keep the helper local to this class for now and not push it into TestSupport. The OldRegisterTest work builds the same cookie inline, and sharing it more widely can wait.

For the label flow, I tap rl_personal_center_lable and take the popup from shadowOf(application).getLatestPopupWindow(). In its content view I tap ll_position_boss, then btn_select_position_confirm. I'll check three things. The popup is no longer showing. tv_persional_center_lable shows the boss string, and I compare it to getString(R.string.boss) so the test doesn't depend on the locale text. After saving and waiting for isFinishing, getUserLableMark on the stored user equals that same string. The last check proves the picked value goes out to the server and comes back, not just that the view was updated.

For more data, I tap rl_personal_center_more_data and build PersonalCenterMoreData from shadowOf(edit).getNextStartedActivity(), so the test uses the intent the edit screen actually sends. The edge case I care about is validation. With "12345" in the phone field, tapping save should show the register_error_1_phone toast. That assertion has to happen before any waiting, because a refused save should not finish the screen. Then I enter a valid number and a bank name, save, and wait for the screen to finish. The result code should be RESULT_OK, since the edit screen probably opened this one for a result. The stored bank name and phone should be the new values. The stored user name should still be "张三", which I take to be the name the fake server already holds for u1. That last check catches a save that overwrites unrelated fields.

I need new imports for assertFalse, Activity, PopupWindow and TextView. ShadowToast is probably already imported for the existing security-centre test, but I'll check. The waits reuse TestSupport.waitMain with the same 10_000 limit as the existing test, so all the tests stay consistent.